The activity browser result helper is out of step with the interfaces it calls. The activity save interactors, the browser result type and the user details now expose different names and shapes. The helper still uses the old ones, so it probably no longer builds. Its multi-user fallback also builds a list of user ids where the user weight list expects user weights. The helper should work against the current interfaces and keep its behaviour: one activity or a set of activities saved on the planned day, or on today, for the right users.

Today the helper branches on `result.type`. When the flow config has no user weights, it falls back to `listOf(userDetails.userId)`. It then calls `saveAsNewActivitiesOnDayForUsers` with the named arguments `userIds`, `activityDefinitionRemoteIds`, `plannedFor` and `clubLocationId`. It calls `saveAsNewActivityOnDay` with `clubLocationId = null`, and `saveAsNewActivityOnDayForUsers` with `userIds`, `editableData` and `plannedFor`. The interactors it depends on now name those parameters `users`, `definitionIds`, `timestamp`, `trainingSessionId`, `trainingSessionGuid` and `activityEditableData`. The result type is read through `getType()`. Because the call sites use named arguments, every old name is a hard mismatch, not a silent reordering.

The fallback is the part that is more than a rename. `userWeights` holds user weights, and `ifEmpty` otherwise widens the result to a common supertype of both element types. So falling back to the bare user id is wrong. It should be `userDetails.userWeight`, the current user's own weight entry. That keeps the documented guarantee that an empty weight list means "the current user alone", so the user count is never zero.

I prefer to keep named arguments and rename them, rather than switch to positional calls. Positional calls would compile against either signature and could quietly swap `definitionIds` and `timestamp` if the order ever shifts. The training-session argument stays explicitly null, which matches the old `clubLocationId = null`. The rest of the logic stays as it is: `plannedFor ?: today` is used for both saving and the returned day, and SINGLE_ACTIVITY still relies on `editableData!!`.

Tests should cover three things. An empty `userWeights` saves exactly one activity set for the current user's weight. A null `plannedFor` saves and reports `today`. The training-session argument reaches the interactors as null. Other callers of these interactors probably need the same renaming, so I still need to check them.